The lock screen's back key and long-click delete still point at DetailPresenter, but the non-password lock frame is now a PinPadView. Releasing back on that screen should restart the lock flow through the pin pad instead of crashing or calling the old presenter.

Right now KeyDispatcher's default branch casts the frame to DetailPresenter and calls handleBack when the back key is released. Any other key, and the press itself, is not consumed. The frame handed in for these indexes is now a PinPadView. PinPadView registers LoginLongClickHandler(1, this) on its delete button, so the old cast would probably throw a ClassCastException here. The fix is to cast to PinPadView and call notifyRestarter on ACTION_UP with KEYCODE_BACK, keeping the same consume-only-the-release rule.

I'm keeping the switch layout and the LayoutLoginPassword case as they are, and only retyping the default branch. LoginLongClickHandler has to move along with it: its case 1 goes to PinPadView.clearExpression and its doc comment is updated. A test should check that a back release on a PinPadView returns true and triggers the restarter, while a back press or any other key returns false.